The rank-list screens use the room-details model and the member model, but the data is stored under unrelated names. The user's own rank sits in the online count, grade icons in the manager ids, and the "more pages" flag in the locked flag. On each member, the avatar is in the nickname and the nickname is in the avatar URL. Every reader has to know this pairing, and the views carry comments warning that the getters don't match what they fill. I want each value stored under a name that says what it holds. Nothing displayed or paged should change.

Right now the repository builds a LiveRoomDetail from two sources: the global rank entity and the stored RankListEntity. It puts each value into whichever setter happens to fit its type. userRank goes into setOnlineCount, difference into setRoomName, and the isFull flag into setRecording. lastId goes into setMaxSeats, and the formatted refresh time into setAnnouncement. The "list produced at least one member" flag goes into setLocked. On the member side it is the same. avatarSmall goes to setNickname and nickname to setAvatarUrl. The parsed gender goes to setLevel, isJump to setVip, showSelf to setAgeGroup, uidMystical to setBadgeUrl, and the grade icon list to setRoles. The fragments then read the "wrong" getter back, for example getAvatarUrl for the name view and isLocked for paging, so the screens work only because writer and reader agree on the swap.

The cause is that the model describes a room (name, managers, seats, announcement, lock, online count, recording) while the only data flowing through it here is a rank page. My fix is to rename the fields, getters and setters on LiveRoomDetail and LiveRoomMember after what they carry. That gives difference, gradeIcons, lastId, refreshTime, hasMore, userRank and full on the detail, and avatar, nickname, gender, jump, showSelf, uidMystical and gradeIcons on the member. I then update every writer and reader together. I considered keeping the room names and only tidying the comments, or just swapping the getter calls in the views. Both leave the next reader with the same trap. A separate new model class would mean touching every presenter and view signature for no gain, since these rank screens are the consumers I'm updating here.

The mapping values themselves stay exactly as they are. Both signature and country still take getNumber in the global mapping. In the stored-list mapping, signature takes the item's difference and country takes its number. The gender string is still parsed with a default of 0, and the nearby comment that still talks about level should probably be reworded. hasMore remains true exactly when the built member list is non-empty. The refresh time is still multiplied by 1000 and formatted only when it is non-zero, so it stays null otherwise. In the global mapping the member list is always set when the entity is non-null, possibly empty. The grade list on a member still starts as an empty list and is replaced only when the source grades are non-empty.

I need to change more than the repository. The model class gets its class comment and field comments rewritten. NewLiveRankFragment reads isHasMore for load-more and for the adapter's hasMore, and getUserRank where it took the online count. Its view holder reads getNickname, getShowSelf and getUidMystical, and the warning comment about mismatched getters can go. LiveGlobalRankFragment's top-three binders load getAvatar into the image and put getNickname in the name view. The RankAdapterTest helper uses the new setters. There are probably other callers of the old names, possibly including real room-detail code, and those still need a look before I delete the old methods, since the compiler will flag anything I miss.

A member's showSelf now goes into a field named for it, though the fragment still builds an "age" string from it. That is only naming inside the view and doesn't change output.

A test should pin the mapping. From a global rank entity, userRank, difference, full, gradeIcons and lastId land in the matching getters. A member's avatar comes from avatarSmall and its nickname from nickname. hasMore is false for an empty rank list and true otherwise. A refreshTime of 0 leaves the refresh time null, while a non-zero value is formatted from seconds times 1000.